The handlers that send a picked setting to the device (TX power, BLE role, setting preference, group auto-learn prompt) name their two arguments address/value or ok/fail. In fact they receive the new value and the previous one. The misleading names make the send and rollback logic hard to read and easy to break. Rename them so the code says what it means.

SendTxPowerHandler is a (Int, Int) -> Unit. Its invoke(address, value) sets txPowerResult to Loading. It then builds a FrameCodec command with command byte 2 and address.toByte(). TxPowerWriteHandler gets address and TxPowerWriteFailed gets value. So "address" is really the value that was picked and is written to the device. In the frame it only keeps its low 8 bits. The other argument, "value", is the value to go back to if the write fails. The same pattern shows up in SendBleRoleHandler (command 7), SendSettingPrefHandler (command 12) and GroupAutoLearnPrompt, which calls its arguments ok/fail. Whoever calls these handlers probably passes the new position and then the old one, though that needs a check.

I rename the parameters to value and previous in every handler and update the KDoc and comments, including the "index holds its ... argument" notes in the *WriteFailed classes. I do not swap the argument order, because the order the callers use stays the same. Behaviour must not change. A test should pin down that the frame carries value's low byte, that success reports value, and that failure reports previous.